On the board list screen, stock rows sometimes end up in the wrong places while scrolling or paging. A reply to a range request is written at an offset that may have moved on since the request went out, so rows overwrite the wrong entries or get appended out of order. After the table is cleared, the next load can also start from a stale position. Each reply should land in the rows it was requested for, and a cleared table should fill from the top.

Right now the reply handler writes each stock at mStartPos + i. It calls models.set and updateRow when that index is still inside models, and otherwise appends with models.add and addRow. But mStartPos is state tied to the visible window, and it probably changes as the user scrolls. If it moves between Request17 going out and the 17 reply coming back, the reply is written at the new offset rather than the one it was asked for. I'll add mReqStartPos, set it from startpos inside Request17, and index the reply with it. That ties the reply to its own request instead of to whatever the screen shows now. It assumes only one request is in flight at a time; overlapping requests would still need request tagging, which I leave alone.

clearTableData empties models but leaves mStartPos as it was. The next load then indexes from a stale offset into an empty list and falls through to the append path with wrong positions, so I reset mStartPos to 0 there. A test should scroll so that mStartPos changes before the reply arrives and check that the rows update at the requested offset. It should also check that a reload after clearing starts at index 0.